The third bottom tab of the main screen, labelled "分享", opens the ShareNewFragment page from the sharenew package. That tab should open the share page from the share package instead, so users reach the intended sharing screen when they tap it. The tab's position, icon and label should stay as they are.

MainActivity builds its bottom tabs once, in onSetUpView, from parallel arrays: the drawables, fragmentArray and mFragmentTags. Index 2 pairs share_table_selector and the "分享" tag with ShareNewFragment.class. To send that tab to the share-package page, I only need to change the class at that index to ShareFragment and switch the import from the sharenew package to ShareFragment in ui.main.share. The three arrays line up by position. Keeping ShareFragment at index 2 keeps the icon and label matched, and the other four tabs stay untouched. I'm not adding a new tab or a flag because the tab count and labels should not change.

I still need to check a few things. ShareFragment must exist with a public no-arg constructor so the tab host can create it by class. Any code that casts or looks up the tab's fragment as ShareNewFragment would break. A quick test should confirm that selecting the "分享" tab shows a ShareFragment and that the other tabs still open their own fragments.